The map-line presenters are moving to a shared way of reaching the map and its marker state. The cancel-park-spot education confirm presenter still uses the old base-class pieces: the markerManager field, the mapView field, clearMarkers, showMarkerGroup, and the old InfoWindowFactory.create. It needs to match the other presenters so it builds and behaves the same as before. That means it starts from a clean map, shows the spot marker with its tip, draws the spot-area group, and removes the spot marker again when the map line is cleared.

Right now this presenter reaches the map in several ways. In setup it calls markerManager.clear() before centring the camera on the user. drawSpotMarker adds the "mark_bh_cancel_park" marker through mapView.getMap(). showSpot attaches a tip built with InfoWindowFactory.create. The spot-area labels go out as the "GROUP_CANCEL_PARK_AREA" group through showMarkerGroup. clearMapLine removes the marker with clearMarkers. The sibling presenters are switching from mapView to businessContext.getMap() and from mapLineManager to getMapLineManager(), so this class has to follow the same pattern.

I'll map each old call to its counterpart. The initial wipe becomes getMapLineManager().clear(). The marker goes onto businessContext.getMap() under the same tag and zIndex 93. The tag-scoped removal becomes getMapLineManager().removeMarker with the same tag. The area group goes through getMapLineManager().updatePolygonGroup. I'm keeping the existing tags so that the marker added in drawSpotMarker is still the one clearMapLine removes. I'll also keep the super.clearMapLine() call first, which the sibling presenters do too.

There are a few things I can't just assume. updatePolygonGroup needs to accept a PoiAddressGroup and draw its labels the way showMarkerGroup did. The image-style info window from createImageWindow needs to still show the TipModel default text. getMapLineManager().clear() probably covers at least what markerManager.clear() did, but I should check whether it also clears lines or the route drawn by setupMapLine, because it runs right after that call. clearMapLine still removes only the spot marker by tag. I should confirm whether the area group or the area drawn in drawSpotArea is cleaned up elsewhere, probably by the base class, but that needs a look. A test should check three things: after setup, the map starts empty apart from the mapline setup; showSpot with a spot puts one tagged marker with a tip window on the map; and clearMapLine leaves no "mark_bh_cancel_park" marker behind.